The BLE compatibility wrapper has methods whose names do not match what they do. The most visible is `setDevice`, which actually removes a device connection from the manager. Callers such as the status-read runnable read as if they re-register a device they have just disconnected. The API names should describe their real behaviour so the connection lifecycle is easy to follow and hard to misuse.

Right now `BleStatusReadRunnable.run` reads the device name, builds a type label, shows the dialog, and then calls `dc.disconnect(0)` followed by `BleCompat.setDevice(dc)`. It does this on both the success path and the exception path. The doc comment on `setDevice` already admits that "despite the name" it calls `BleManager.removeDevice` and does nothing below API 18. So the behaviour is correct, but the name is misleading. I am renaming it to `removeDevice` rather than adding another comment, because every call site pairs it with a disconnect, and the intent should be visible there. Other misnamed wrappers like `setMode`, `setScanMode` and `getDeviceCount` get similar treatment across the other callers, and the literal 18 becomes `JELLY_BEAN_MR2`.

This rename touches every caller: the error runnable, the disconnect runnable, and the GATT connect runnable. Any remaining `setDevice` reference would fail to compile, so the build will catch any I miss. While I am in this file, I am also dropping the local `type` variable and switching directly on `dc.device.getType()`. Unknown type codes still leave the label as "unknown". A test should confirm that a disconnected connection is gone from `BleCompat.getDeviceList()` on both paths.